Term rows shown through the shared row binding come up without their option-row views, so those rows can't fill in or react to them. Code on the template screen also looks for the pager under a name the binding never sets. Both should just work.

Today `bind(view)` creates a bare `ActivityLayout` and looks up only the row views such as `row_name`, `row_detail` and `row_card`. `PaymentViewHolder` binds its term rows through this same method, so the option row's fields stay null even when the layout contains them. There is already (or will be) a `bindPayment(view)` that does those lookups. So I would have `bind` start from `bindPayment(view)` and then add the row lookups on top. I prefer this to copying the option-row lookups into `bind`, because the IDs then stay in one place. For client and invoice rows that lack those views, `findViewById` just returns null, so they are unaffected. One thing to check: if `bindPayment` also sets `nameText`, `detailText` or `rowCard`, the lookups that `bind` runs afterwards win. I need to confirm that is the intended order.

Separately, `inflate` sets `viewPager` from `template_pager`, but callers on the template screen probably read a `pager` field. I'll add `pager` as an alias to the same view rather than renaming `viewPager`, so existing readers keep working. Tests should check three things: a term row gets its option views, a client row still binds with those fields null, and `pager` is the same view as `viewPager` after `inflate`.